The input handler for the light puzzle scene uses opaque short local names in a few places. These are `it` for the inventory code derived from a held tile, and `q` and `r` for the board coordinates where a held piece is placed. Anyone reading the lid-placement, empty-cell and mirror-swap logic has to work out which of the two is the row and which is the column, and what `it` represents. Please give these locals descriptive names so the placement and return-to-inventory code reads clearly. Behaviour must stay exactly the same.

The scene's input handling has three spots that use short throwaway names. The first is where a held board tile goes back to the inventory: `it` holds `heldTile - 2`, with the special case that a result of 6 becomes 5, because a lid is code 8 and 6 would otherwise be the hammer's code. The second is the path that gives a piece still in hand back to the inventory so it is saved, which does the same computation near where progress is set to 3, before calling `addInventory`. The third is the placement path taken when `holding == 1`. There, `q` is `selectRow * 2 + 1` and `r` is `selectCol * 2 + 1`, and both index `board`, feed `isTileAt`, build the pending entry `q * 11 + r`, and go to `setPickState`.

Nothing is broken. The issue is that `q` and `r` say nothing about being a row and a column on the doubled board grid. That matters because the code keeps mixing orders. `setPickState` takes `selectCol, selectRow` first and then the placement coordinates. `board` is indexed `[row][col]`. The comment describes the pending entry as row*11+column. With `row` and `col` as names, every use can be checked at a glance against that comment and against the `board[selectRow * 2 + 1][selectCol * 2 + 1]` expression in the swap branch. `item` likewise says what `heldTile - 2` turns into better than `it` does.

I am keeping this to a rename only. The code hints at further cleanups: the swap branch recomputes `selectRow * 2 + 1` and `selectCol * 2 + 1` instead of using the new locals, and the tile-to-item mapping is duplicated in two places and could become a helper. Either would change more than this task asks for, and folding the swap indices into the locals should get its own check. So both stay as they are. The order of the arguments to `isTileAt`, `setPickState` and `addPending` stays exactly the same; only the names change.

The risky part is shadowing. I need to make sure nothing else in those methods already declares `item`, `row` or `col`, so the new names don't clash with or hide a field or outer local. The two `item` declarations sit in separate branches, as the two `it` declarations did, so that part should be fine. I also have to catch every use, `setPickState` and `addPending` included, so no stale `q` or `r` is left behind.

A test should pin down that behaviour is unchanged. Placing a lid on a hole (7) should set the board cell to 8 and add pending entry row*11+col. Dropping a piece on an empty cell or on a lid should place it. Dropping a piece on a mirror (3–6) should swap it and set `pickState` to 1. Returning a held lid should yield inventory code 5, and other tiles should yield `heldTile - 2`.